When a background image is already exactly the display size, the background view ends up holding the caller's own bitmap rather than a private scaled copy. If the caller later recycles its bitmap, as it is allowed to do, the background breaks. The view should always keep an independent copy.

setBackgroundImage stores whatever Bitmap.createScaledBitmap returns for Paper.DISPLAY_WIDTH by Paper.DISPLAY_HEIGHT. Its comment promises that the caller keeps ownership and that only the scaled copy is kept. That promise fails when the source already matches the target size, because createScaledBitmap then returns the same object. m_Bitmap aliases the argument, so a caller that recycles its bitmap leaves the view drawing a recycled one. ImagesView probably has the same trap with its decoded photo.

I'll keep the scaled path as it is and only copy when the returned object is the argument itself. Always copying would allocate twice for every image that does get scaled. I'll copy with the source's own config. It probably needs a look whether getConfig can return null for any bitmap that reaches here. The comment should say when a copy is made. A test should pass a bitmap that is exactly display size, recycle it, then draw the view and check that nothing throws and the pixels still come through.